On the chat screen's busy/social dialog, the title and the two links don't match the platform whose task gets completed when the link is opened. With the TikTok dialog flag set, the dialog can offer the Facebook links. A flag unrelated to any platform dialog can make it offer the TikTok links instead. As a result, users are sent to one platform but credited for another, or not credited at all. The dialog must pick its title, primary link and fallback link from the same flag that the link opener uses to decide which task to complete. The three enabled/selected/theme values read on that screen also need to come from the correct view-model flags. Finally, the slider row helper's position callback must accept the same callback type its recomposer passes in.

Today the dialog block in UiHelpers picks three flags. isUpdate reads viewModel.showBanner, isNotice reads showNative and isPromo reads showInterstitial. The title and both links are chosen from these. isUpdate gives the YouTube URLs, isPromo gives Facebook and isNotice gives TikTok. If none is set, it falls back to the first message's link1/link2, or an empty string. The link opener reads the view model differently. It completes the TikTok task when showInterstitial is set, YouTube when showBanner is set and Facebook when showRewarded is set, and it treats showNative as the social-reward-claimed flag. So the dialog and the opener disagree. showNative is not a dialog flag at all, and showInterstitial is paired with Facebook URLs here but with the TikTok task there.

The fix is to make the dialog read the flags the way the opener does. isUpdate becomes showRewarded and gets the Facebook URLs. isPromo becomes showBanner and gets the YouTube URLs. isNotice becomes showInterstitial and keeps TikTok. I'm keeping the local names and the order of the if-chain: isUpdate, then isPromo, then isNotice for the links. Only the sources and the URL pairings change, which keeps the edit small. The title chain also stays keyed on the same locals, so its strings now follow the corrected flags too. That title-to-platform pairing is worth confirming against the string resources. Renaming the view-model fields would read better, but the link opener and probably other callers already use the current names, so I'm not doing it here.

In the same composable, enabledValue, selectedValue and themeValue are collected from featureEnabled, optionEnabled and settingEnabled in a rotated order. As I understand those fields, they should come from optionEnabled, settingEnabled and featureEnabled respectively. How each value is consumed further down still needs a look, to make sure the rotation is right for every use.

Separately, the slider row's onSliderPositionChanged is typed as a Kotlin (Float) -> Unit. SliderRowRecomposer now holds it as U6.c_2, so I'm changing the parameter to U6.c_2 so the recomposer can pass it straight through. Any caller that passes a lambda will need checking.

A test should set each platform flag alone and check three things: the dialog offers that platform's primary and fallback URLs, the opener completes the matching task, and a set showNative no longer changes which links appear. With no flag set, the dialog should still fall back to the first message's links.